When stored login credentials are missing, the book screen opens the login screen but still sends the book data request, which then goes out without credentials. Today's class screens do the same. If there is no email or token, nothing should be sent; the user should only be taken to log in.

Right now getBookData checks the stored email and token. If both are present and non-null it sets credentials on sendBook, and otherwise it calls launchSubActivity(LoginActivity.class). Either way execution falls through, and a BookService is built and the request is sent. The doc comment even says the request is sent anyway. The cause is simply that the login branches don't stop the method. Both else branches, the outer one and the inner one, need an early return right after launching login, and the comment should say that nothing is sent in that case.

Returning early is simpler than wrapping the service call inside the success branch. I should check whether progress is already showing before this point. If it is, returning could probably leave it on screen, because the comment says only onError, an empty answer or a page load dismisses it. TodayClassActivity has two matching call sites with the same fall-through, so they get the same fix. A test should pin down that with a missing token or email, the login screen launches and no BookService request is made.